Across the UI classes, the font field is named m_t2Font but is initialised from ConstantClass.T3FONT. The name suggests the T2 font is in use, which misleads anyone reading or changing font code. The field should be named for the T3 font it actually holds. No visible change is wanted.

In ActiveConnectionStatusPanel the field m_t2Font is set to ConstantClass.T3FONT and used to style the table header of m_openContextsTable. The same mismatch repeats in the connecting and disconnecting animations, the table cell renderer, the popup menu, and several dialogs. Each holds T3FONT under a T2 name. The cause is only naming. Nothing renders wrongly, but someone could "fix" the field to T2FONT, or skip it when searching for T3 usages.

I could point the fields at T2FONT to match their names. That would change every affected screen, and the screens look correct now, so I keep T3FONT and rename the field to m_t3Font instead. Each field is a per-class instance member, so the rename stays inside each class. Every setFont call in a class has to follow its field. I still need a project-wide search for any remaining m_t2Font references, because a missed one would not compile. No behaviour changes. A test could at most check that the header and cell fonts still equal T3FONT.